When the photo editor's Done action cannot create the output file, for example because something that is not a folder already sits where the image folder should be, the user gets no clear message that saving failed. Saving should instead show the app's error toast with the reason and keep the editor open, so the user's edits are not lost.

In EditorPhotoActivity's save path, opening the FileOutputStream for fullPath catches FileNotFoundException, prints the stack trace and carries on. The stream stays null, so the Bitmap.compress step that follows probably throws or fails in a way the user never sees. I'll make that catch show a Toast built from R.string.toast_error plus the exception, then return, so nothing after it runs. Returning there is simpler than guarding every later use of the stream, and it leaves the activity open. It matches how I'm reporting preview-load failures in the same activity, where a failed decode now shows the same toast and imagePath only changes after the new image is set.

The test makes the failure real by creating a plain file at AppFolders.imageFolder, so no output file can be made under it. It opens the editor on a generated DCIM photo and clicks action_done. Saving probably runs off the main thread, so the test waits until ShadowToast has a latest toast. It then checks that the text starts with toast_error and that the editor is not finishing.